The writer for BIFF record 227 in Context still treats a sheet's content as com.selnotia.ss.ContentSource and range content as com.selnotia.ss.RangeSource. WorkbookSheet and QueryController now use the spreadsheet package's data source and sheet-reference types. The writer should use the same types, so record 227 stays consistent with the rest of the code and keeps compiling.

In Context, the part that writes record 227 reads the content type and content of wf. Type 3 is rewritten as type 0. For range content it casts the content to com.selnotia.ss.RangeSource and passes it to the RangeExporter from getWriter(), if there is one. WorkbookSheet.getContent now returns com.selnotia.spreadsheet.DataSource, and setContent sets type 0 for SheetRef values. So the local variable's type no longer matches what getContent returns, and the cast targets a type the sheet no longer stores. I'll change the local to com.selnotia.spreadsheet.DataSource and the cast to com.selnotia.spreadsheet.SheetRef. I'll keep the fully qualified names the method already uses rather than adding imports.

RangeExporter.export probably still expects RangeSource. I need to check its signature, since it must take a SheetRef now. The branch still relies on content of this type being a SheetRef. Query content reaching that branch would fail the cast, as it would before. A test should write a workbook sheet built with a SheetRef and confirm that export gets that same reference.